The product image upload grid misbehaves in several ways. Reporting upload progress crashes if no uploading cell has been drawn yet, and progress is lost once cells are recycled. Adding images to an empty view does not show them, and filling the grid leaves a stale add cell. Dragging is allowed or blocked wrongly whenever the maximum is not nine. After a drag, delete and tap report the wrong image. With a main image set, every cell shows the main badge. The grid should stay consistent with its data in all of these cases.

Today `setProcess` forwards progress to `mAdapter.getUploadingView()`. That is whichever cell was last bound with status 2 or 3. If nothing has been bound in that state yet, the call gets null and throws. Even when a view is there, it belongs to a ViewHolder that the RecyclerView may have recycled and rebound to another image. Progress should live on the data instead. So I loop over `imagePaths`, and for every item in status 2 or 3 I store the progress with a setter on `UploadFileBean`, which needs adding there. I also move the item to status 3 and call `notifyItemChanged(i, process)` so its cell is rebound and draws the value. This works whether the call comes before `beginUpload`'s rebind or after recycling. A null list simply does nothing. I keep the comment in `onBindViewHolder` about the uploading view but drop the claim that it is the target of `setProcess`.

`canMove` compares `imagePaths.size()` against the literal 9. That guesses whether an add cell exists, and the guess is only right when `maxCount` is 9. The adapter already knows: the add cell is showing exactly when `getItemCount()` is larger than the list size. I use that test and keep the rest as it is. Neither the from nor the to position may be the last cell, and targets of type 2 stay off limits.

`addData` creates the list lazily, but the adapter holds its own reference from `setData`. Images added to a fresh view are therefore invisible until someone calls `setData`, so I pass the new list to the adapter right away. The notification is also incomplete. It only announces an insert at the end of the list, yet the item count depends on whether the add cell shows. I record `getItemCount()` before adding and compare it afterwards. If the count did not change, the list just reached its limit and the new image took the add cell's place, so I notify a change at `count - 1`. Otherwise I notify a range insert starting at the new item's index, sized by the difference. For the first image the difference is probably two, because the add cell probably appears together with it. I would confirm that against `getItemCount` for an empty list.

In `onBindViewHolder`, the delete and click listeners capture the bind-time `position`. After a drag moves a cell, that position is stale until the cell is rebound. Reading `holder.getAdapterPosition()` at tap time fixes this, and it means `holder` must become final.

The main-image badge is set whenever `haveMain` is true, so every cell shows it. Only position 0 is the main image, and I add that condition. Cells moved by a drag still need rebinding to update the badge. I would check whether the drag callback already triggers that rebind.

A Robolectric test should host the view in an activity and cover each case. Calling `setProcess` before any upload starts must not throw, and it should leave the uploading item at status 3 with the given progress. Adding images one at a time should show the right number of cells, with the add cell present below the limit and gone at the limit. `canMove` should refuse moves onto the add cell with a `maxCount` other than 9. After a simulated drag, delete should report the moved cell's current position. Only the cell at index 0 should carry the main mark.